In the news lists test, the check that closing the e-paper dialog with dismiss opens nothing relies on a shared helper built for retrieving a launched screen. The test should verify directly that no activity starts, so a stray launch is caught reliably.

Right now the test clicks an e-paper entry, checks the dialog shows, presses R.id.dismiss, checks the dialog has closed, and then asserts that Host.nextStarted() is null. Everywhere else Host.nextStarted() is used where an Intent is expected, such as reading a component class name or a site URI. So it is probably meant for the case where something did start, and may not give a plain null when nothing did. I still need to look at its implementation. Either way, a "nothing launched" check should not depend on that helper's behaviour.

I will ask Robolectric directly by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserting the result is null. That needs a static import for shadowOf and an import for RuntimeEnvironment. I am not changing Host, because its other callers want an Intent. The detail-pages test being written alongside uses the same direct check after dismiss, so both tests assert "nothing started" the same way.